The UI code loads card logos through a bundled, renamed copy of Universal Image Loader that lives inside the SDK's own package tree. We want it to use the standard library instead, so the SDK stops carrying and maintaining a private copy of a third-party library.

Right now BCCardSelectRecyclerAdapter imports Lib__ImageLoader from the SDK's internal libraries package. In onBindViewHolder it calls getInstance().displayImage with the card's logo header URL and the holder's image view. The prefixed class names tie every caller to that embedded copy. I want these call sites to use the upstream com.nostra13.universalimageloader classes: ImageLoader, ImageLoaderConfiguration, QueueProcessingType, FailReason and ImageLoadingListener.

Since the upstream API has the same shape, this is a rename of imports and identifiers and nothing else. The display-name fallback in the adapter stays as it is. The singleton has to be initialised from the upstream class too. The place that calls init in BCUIBarcodeView must switch over at the same time as the adapters, fragments and the Kotlin listener. Otherwise displayImage would hit an uninitialised upstream instance. The build also probably needs the upstream dependency declared, and the bundled package may need removing later. A build that compiles, plus a check that card logos still render, would cover this.